The view injectors look up views by hard-coded numeric resource ids such as 2131624068. Those numbers go stale whenever resources are regenerated, and findRequiredView then throws or binds the wrong view. The bindings should follow the app's current layout ids, so adding or reordering resources cannot break screens.

Right now SimpleImageEditActivity$$ViewInjector binds imageView and clearBgSeekBar with literal ints, 2131624068 and 2131624205. They are passed to both findRequiredView and castView. Those values match the generated R class only for one particular resource build. Any change to the resource set can shift them, and the failure shows up only at runtime as a missing or wrongly typed view. The same literals, 2131624068 among them, are repeated across several injectors.

The fix is to reference the symbolic constants, R.id.image_view and R.id.sbClearBg, and import com.tordelix.collocation.R. The compiler then resolves the current values, and a renamed or deleted id becomes a build error. The quoted field descriptions stay as they are, so error messages don't change. Each id also has to be checked against the real layout, since the field names (mImageView) don't always match the id names. The other injectors need the same treatment. A test should inflate the activity and confirm that both views bind without throwing and have the expected types.